When a cryptogram's last word is at least as long as the line width and has no space after it, laying out character positions goes wrong. Such a word should stay whole on its own row, and every character should get exactly one position in order.

In `assignCharacterPositions`, the final stretch of text is handled when `start` is still short of `encrypted.length`. If the rest is at least `width` long, `end` becomes `lastSpace` when there is a space after `start`, and otherwise becomes `i`, the text length. Because `lastSpace` is the index of the space itself, and that space belongs to the line ("AAA " keeps its space), `end` is treated as an inclusive last index. Setting it to `i` points one past the last character. That probably overruns the string or adds a spurious position. I will use `i - 1` instead, which keeps the inclusive meaning and leaves the space-break path alone.

The test uses "AAAAAA BBBBBB" at width 5. The first word and its space should land on row 0 and the six B's together on row 1. The assigned indices should equal `encrypted.indices`, with no extra entry and none missing.